The V4 recharge item composable, RechargeInfoItemV4, no longer builds against the shared design and UI helpers it calls. The colour mixer, the bounce-click and conditional modifiers, and the app colour and typography locals all have different signatures from the ones this file assumes, so the whole module fails to compile. Other recharge and content screens are being brought in line with the same helpers at the same time. This file should compile again while keeping its look and behaviour: card colours, gold gradient for one-time offers, price and countdown colours, and tag styling.

RechargeInfoItemV4 draws a rounded card whose background animates between the design highlight colour and a 0.2 mix of the base colour, depending on `enabled`. It adds a gold linear gradient when the offer is one-time and enabled, and a mixed-base background behind the amount row when it is not one-time. Text colours for amount, price, countdown, extra text and tag come from `appColors` and `appTypography`. The layout logic is fine. The problem is that almost every call into the shared helpers uses a shape those helpers no longer have.

I count four mismatches. `ColorMixer.mixColor` is called with a Compose `Color` and its result is used as a `Color`, but it now works on a raw long colour value. `bounceClick` is passed `scale =`, and that parameter is now called `pressedScale`. `conditional` is used with a trailing lambda, but it now expects the modifier block as a named `modifier` argument. `appColors` and `appTypography` are used as if they were the palette and type objects, but they are composition locals, so every read has to go through `.current`.

For the colour mixer, I convert at the boundary instead of changing the helper: pass `LocalDesignColors.current.base.value.toLong()`, then wrap the result with `Color(... .toULong())`. `Color.value` is the packed ULong, so a round trip through Long keeps the bits and the mixed colour stays what the old call meant. I need this in two places, the disabled card colour and the amount-row background, and both should use the same expression so they stay the same shade. I could write a small local `Color` extension for this, but with only two call sites inline conversion is simpler. The shared mixer probably has other callers that already use the long form, so changing its signature back would break them.

The rest is mechanical but needs care. In the `conditional` calls, the body moves inside `modifier = { ... }`, and the closing parenthesis must come before what follows (the `verticalArrangement` argument on the column, the chained `graphicsLayer` call on the row), or the chain will attach to the wrong receiver. The second body reads `LocalDesignColors.current` inside the lambda, so I should check that the new `conditional` still runs that block in a composable context; the old call evidently did. Every `appColors.x` and `appTypography.x` becomes `.current.x`, including inside the `when` that picks `priceTargetColor` and in the `labelMedium.copy(...)` for the tag. `bounceClick` keeps `interval = 1000` and `onClick`, and only the scale argument is renamed. Its value of 1f still means no visible press scaling.

Other files are being fixed against the same helper renames (for example `FreeTextLabel` replacing `FreeIcon`, `Icon` taking `imageVector`, `color` as a property, rich text spans built from Java). I leave those alone here and only keep this file consistent with the same helper API. I should check whether any other file still calls `mixColor` with a `Color`, or calls `bounceClick(scale = ...)`, since they would fail the same way.

To test, a screenshot or preview test of the item in its enabled and disabled states, and with `once` true and false, would confirm the disabled card and the non-once amount background still use the 0.2 base mix. It would also confirm that the gold gradient appears only when `once && enabled` and that the price colour follows the primary/secondary/tertiary rule. A unit check that converting a `Color` to a Long, through the mixer at 0.2 and back matches the expected ARGB would cover the conversion itself.